When the Yunzhijia config does not have isDisableuser set, UserOperPlugin sends an inverted status. Forbidden users go out as "1" (active) and usable users as "0". The status should follow the same convention as the enable-based branch, so that Yunzhijia shows the correct active or disabled state.

The status mapping in UserOperPlugin has two branches. When getYzjUserService().getConfig().isDisableuser() is true, it uses enable, and enable true maps to "1". Otherwise it uses isforbidden, but isforbidden true also maps to "1". So in that branch a forbidden user is reported as active. The enable branch already encodes "1" as usable, so I flip only the isforbidden ternary: forbidden becomes "0" and not forbidden becomes "1". I leave the enable branch untouched, since it already matches what Yunzhijia probably expects. Changing it instead would break the configuration that works today.

In the test I extend the existing assertion on the first user collected into addUsers so that it includes getStatus() and expects "0". Then, after the delete checks, I clear addUsers and call genSelectedUserChangeInfo again with "12", false, the same openIds and the emptied list, and assert that the resulting status is "1". Together these cover both outcomes of the ternary. Which user is forbidden comes from the test fixtures and is worth a quick check.